In the airline passenger detail screen, the fare fields are named amount1, amount2 and amount3. Nothing in those names says which is the departure fare, which is the return fare and which is the sum sent on to the next screen as "total_amount". Anyone reading or changing the fare logic has to trace each assignment to find out. The fields should have names that say what each one holds. Behaviour stays exactly the same, including the one-way case where there is no return fare.

Right now the activity stores the departure flight's getFareTotal() in amount1. It puts the return flight's fare in amount2, or 0.0 when individualReturnFlightList is null, as in a one-way search. amount3 holds their sum, which is logged under "flight_total" and passed in the intent as the string "total_amount". The logic is fine. The generic numbering is the problem, because it hides the meaning the nearby comments have to spell out. I'll rename the three fields to departFare, returnFare and totalFare. They match the two flight lists they come from and the total they produce. I'm keeping them as Double fields rather than reworking them into locals or a small fare object, since that would go beyond a clarity fix.

All uses are inside this class: the declarations, the assignments in onCreate, the log call, and the putExtra for "total_amount". The intent key and the string formatting stay the same, so whatever parses "total_amount" on the receiving side is unaffected. It's probably worth a quick search to confirm nothing else reaches these fields by name. The null branch still sets returnFare to 0.0, so the one-way total still equals the departure fare. A test should check that the one-way total equals the departure fare and that the round-trip total equals the sum of the two fares.